The old phone dashboard never fills its image slider, so the banner area stays empty. It should show the three slides as a banner that loops in both directions, with the referral slide opening Refer and Earn. The dashboard should look complete, and the referral entry point should be reachable from the phone.

In `DashboardScreenMobile`'s setup, I set up the utilities grid with a `GridLayoutManager` of 3, call `showHeldBills()`, and load stock alerts. Nothing ever gives the `imageSlider` ViewPager2 an adapter, so it shows nothing. `ImagePagerAdapter` already exists and is a looping adapter. Probably it reports a very large item count and maps a position to an image by modulo, and it probably wires the click to Refer and Earn. I'll give it the three slides, `slide1`, `slide2` and `slide3`.

The subtle part is the starting page. Left at position 0, the user can't swipe backwards. So I jump, without animation, to roughly `Int.MAX_VALUE / 2`, rounded down to a multiple of 3 so the first image shows. My test should check three things. The starting position mod 3 is 0. Clicking the first image starts nothing. Clicking the referral image opens `ReferAndEarnActivity`, both three pages further on and before the start, at start+4 and start−2, which shows the banner really wraps.